Every Robolectric test class in the app repeats the same plumbing: starting the local EasyNewsServer, pointing the easynews.server property at it, clearing the property and stopping the server afterwards, and its own loop that idles the paused main looper until a condition holds. The copies have drifted. Some give up after a fixed number of iterations, others after a real-time deadline, and their failure messages differ. The search dialog test should use one shared setup and one shared wait, so that timeouts behave the same in every test and slow machines do not cause spurious failures.

SearchDialogTest currently starts EasyNewsServer.startLocal() in @BeforeClass and sets the easynews.server system property to its baseUrl. In @AfterClass it clears the property and stops the server. Its private waitFor runs at most 300 iterations, each idling the main looper by 50 ms and sleeping 10 ms, then asserts the condition with a bare assertTrue. DrawerTest has its own await with a 10-second wall-clock deadline, 5 ms sleeps, 16 ms idles and a "timed out" message. NotebookTest has yet another waitFor. The three do the same job with two different sets of limits. The iteration-count version also has no fixed real-time budget, because the time it waits depends on how long each condition check takes.

I am moving all of this into one shared test helper, StandIn, in the app's root test package. Its start and stop own the property and the server. Its await keeps idling the looper in 50 ms steps with 10 ms sleeps until the condition holds, returns as soon as it does, and fails against a 30-second real-time deadline with a message naming what it was waiting for. I also considered a JUnit rule or a common base class. A static helper is simpler, because @BeforeClass/@AfterClass already exist in each class and the server field stays where the tests read it.

In this file, startServer assigns the server returned by StandIn.start(), stopServer calls StandIn.stop(), and both waitFor calls become StandIn.await. That leaves the assertTrue, Duration and BooleanSupplier imports unused, so they go. The shadowOf and Looper uses elsewhere in the file still need a check before I touch their imports. The property must still be set before the Application starts, because that is when it gets read, so start has to stay in @BeforeClass.

The test's behaviour should not change. Typing "zzz" must still show no_match_doc with "No podcast matches zzz", and typing "MACHI" must still yield exactly one row with no_match_doc gone. The only intended difference is that a hang now fails on a clear wall-clock deadline instead of a loop count.